Navigating from a graph-backed destination in the NavHost, and attaching the NavHostController to a lifecycle owner, end in an IllegalArgumentException ("ResultHandler2 kind …"). The handlers for ResultHandler2 kinds 27 and 29 sit in a class kept out of the build, and that class claims the app never creates them. It does. Tapping a text link hits the same problem through ActionRunner kind 22. These paths should work again, with the same behaviour: no enter or exit animation, pop to the graph's start while saving its state, follow the new lifecycle owner, and open URL links.

ResultHandler2LibraryKinds holds the switch bodies that cannot compile against the libraries we build with, and it is excluded from the build. Its kind 27 sets the animations off on a NavigationOptions object. It then walks Hierarchy.of(destination), checking whether any ancestor equals the parent of navCore.currentDestination(). When none matches, it sets popUpToId to the last element of a generated sequence over navCore.graph() and sets popUpToSaveState to true. Its default branch, which is kind 29, compares the incoming LifecycleOwner with navCore.lifecycleOwner. When they differ, it removes the observer from the old owner's lifecycle if there was an old owner, stores the new owner and adds the observer there; either way it returns SimpleDisposable(2). Both bodies read NavController's private navCore, which is why they were set aside. The class comment says no ResultHandler2 the app creates has these kinds, but ResultHandler2 has a constructor that builds kind 29, and kind 27 is reached from our navigation code. Both therefore fall into ResultHandler2's throwing default.

I can't bring the bodies back as they stand, because the private fields are the whole obstacle. Instead I am rewriting both kinds inside ResultHandler2 against the public navigation API. For kind 27, NavOptionsBuilder.anim sets enter and exit to 0. NavDestination.Companion.getHierarchy replaces Hierarchy.of. controller.getCurrentDestination() and getParent() replace the navCore reads. NavGraph.Companion.findStartDestination(controller.getGraph()).getId() replaces the sequence walk to the graph's start. navOptions.popUpTo with setSaveState(true) replaces the field writes. For kind 29 I call NavHostController.setLifecycleOwner. The public setter probably does the same equality check and observer swap internally, but I still need to confirm that before relying on it.

I have to read the old kind 27 carefully. It sets popUpToInclusive to false and then overwrites it from a fresh PopUpToOptions whose inclusive is never touched, so the net result is not inclusive with saveState true. A popUpTo block that only sets saveState gives the same result, because inclusive stays at its default. When there is no current destination, the ancestor check never matches, so the pop always runs. The rewrite keeps that, since current is null and the comparison is against null. When the destination is not a NavGraph, only the animations change, as before.

The old kind 29 returned SimpleDisposable(2), which is a disposable with nothing to undo. I will return DisposeAction(2, null, null) instead, and DisposeAction needs a kind 2 branch that does nothing. Without that branch, dispose would hit its own throwing else when the effect leaves composition. With 27 and 29 gone from ResultHandler2LibraryKinds, its default no longer stands for any real kind. It should throw the same IllegalArgumentException as ResultHandler2's default, and the class comment and the comment in ResultHandler2's switch must drop 27, 29 and the mention of navigation.

ActionRunner kind 22, the text link handler, has the same flaw. It was set aside because it read AndroidUriHandler's private context, yet links in our text reach it. I will rewrite it in ActionRunner: take the item of the AnnotatedString.Range, and if it is a LinkAnnotation.Url, call UriHandler.openUri with its URL. An IllegalArgumentException, which is how a link nobody can open is reported, gets swallowed as before. Any other link type does nothing. ActionRunnerLibraryKinds then loses case 22, and its comment and the list in ActionRunner's default comment need updating.

Tests should cover the following. For kind 27 with a NavGraph destination and a current destination outside it, the built options pop to the graph's start id, are not inclusive, save state, and have enter and exit animations of 0. With the current destination inside the graph, there is no popUpTo. With a plain destination, only the animations change. For kind 29, the controller's lifecycle owner becomes the given one, and disposing the result does not throw. For kind 22, a Url link calls openUri, and an IllegalArgumentException from it does not escape.